Only tests that sign in through the test company helper start from a clean app. Other tests inherit cached database sessions and the queue dispatcher's context from earlier tests, because Robolectric keeps static fields between tests. Those stale values can leak across tests and make results depend on test order. Every test should begin as a fresh app process, whichever way it signs in.

Right now the company helper's `signedIn(Context, CrmServer)` does the clean-up itself. It calls `QuarirenApplication.resetDaoSession()` and, through reflection, nulls the static `dispatcher` field of `MiddleLayerDispatcher`. Only tests that go through that helper get the reset. A test that signs in through the host and reads the database name from `SharedPreference.getDbOfCurrentCompany()` still sees whatever an earlier test left in those statics. The root cause is that Robolectric reuses static state between tests. So the reset belongs in the host's per-test setup, right after permissions are granted, not in one sign-in path. There I also set the dao session to null explicitly, alongside `resetDaoSession()`.

With that in place, the helper becomes plain: it only names a new database and writes the company info, and its doc comment should say just that. Its `QuarirenApplication` and `MiddleLayerDispatcher` imports go. `OfflineQueueTest` and `DeviceTokenTest` can sign in through the host and no longer need the helper. The offline test's manual `MiddleLayerDispatcher.scheduleJob()` call probably becomes unnecessary once the dispatcher starts fresh and sign-in schedules the job; that needs checking. The tests should pin down that a queued job is still sent and its row cleared when the alarm fires after going online, and that a new push token is still marked as sent.